The type that holds a persisted card's state (its token reference, eligibility receipt, card state, PIN state, product config, token info and so on) is currently named CardRecord2. The name says nothing about what the type is, and the "2" suffix makes readers wonder whether some other record type should be used instead. I want the card repository, the storage interfaces, the card manager and the lookup helpers all to refer to this record under a clear, descriptive name, so the code reads obviously and nobody goes hunting for a "CardRecord1". Behavior must not change.

Today CardRepository keeps a Set of CardRecord2 objects in cardRecords. It hands them out through getCardRecord, findCardRecord, requireCard and getCardRecords. It also accepts them in deleteCardRecord and updateCardRecord, which pass them on to WalletStorage.removeAppConfig and setAppConfig. Each lookup locks on the repository, walks the set with an iterator and either returns null or, in requireCard, throws InvalidInputException when nothing matches. None of that logic is at fault. The only problem is the name CardRecord2, which hides the fact that this is the stored, persisted form of a card, not the public MeaCard.

I'm going to call it StoredCardRecord. That name states the role directly and sits comfortably next to MeaCard and CardImpl, which CardManager builds from a record. I'm not adding a wrapper or subclass under the new name, and I'm not keeping an alias to the old one. Either would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename keeps every method name, parameter list and throws clause exactly as it is, so callers only change the types they declare.

The rename reaches well beyond this class. The TokenStorage interface has to change its return and parameter types for getCardRecord, getCardRecords, deleteCardRecord, findCardRecord and updateCardRecord, or CardRepository's @Override methods stop matching. WalletStorage and WalletStorageImpl need the same change for setAppConfig and removeAppConfig. CardManager and CardLookup use this type in many places, including findCard's return type and the local variables in the getters for state, PIN state, network, product config and token info, and all of them need updating. The class file itself has to be renamed. I should also search the rest of the project for any remaining references, such as tests, serialization code and anything that parses the record from storage. If the persisted format records the class name anywhere, I need to check that, because a rename there could matter for data that is already stored.

Behavior should stay identical, so the existing tests are the real check. Lookup by token reference and by eligibility receipt should still return null when nothing matches. requireCard should still throw "Invalid Card UUID. " followed by the uuid. Deleting and updating should still reach storage and then reload. A test that persists a record and reads it back after reloading would confirm nothing depends on the old name.